GameService's notification code calls the NotificationCompat.Builder through short, unclear method names like I, s, r, l, F, q, o, C and c, and NotificationHelper does the same. These do not match the AndroidX builder API, so it is hard to tell what each call sets, and they probably will not work against the real library. Posting a notification should use the standard builder methods. Local and push notifications must still show with the same title, text, icon, priority, full-screen intent, colour and tap action.

Both notification paths in GameService build from a NotificationCompat.Builder on the urgent channel. The first, full-screen path sets the small icon, title, text, auto-cancel, PRIORITY_MAX, a full-screen intent and the content intent, then posts with nm.notify(0, …). The second sets the icon, GROUP_ALERT_SUMMARY, colour 0xFF2F86FD, title, text, auto-cancel and content intent. The one-letter calls only make sense if I read them alongside their arguments: I takes the drawable, s and r take subject and content, l takes true, q takes the PendingIntent, and c ends the chain. The Robolectric tests I plan to write read the posted notification's EXTRA_TITLE, EXTRA_TEXT, contentIntent and fullScreenIntent, so this needs to build against the real AndroidX builder.

I will swap each call for its named counterpart (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setGroupAlertBehavior, setColor, setContentIntent, build) and keep the order and arguments exactly as they are. That way notification behaviour stays identical. I could wrap the builder in a helper instead, but mapping call for call is simpler. NotificationHelper needs the same treatment, including its colour 0xFFCB7111 and the null-manager early return. Tests should pin down that notification id 0 is posted with the given title and text, a content intent, and a non-null full-screen intent on the urgent path.